Nothing checks that the login dialog asks about real-name certification again later in the session. When a player logs in and the server does not yet demand certification, the SDK should ask again about an hour later. If that repeat stops, players who later become subject to the requirement are never prompted. I want a test of this timed repeat. Separately, the helper that reads analytics reports is duplicated across test classes and should be shared.

After a successful login, the SDK sends a request that I think is the certification or gift check. In tests its empty reply shows up as a "response:[]" line under the log tag "tag", so counting those lines tells me how many checks went out. I set the game id to "2002", probably a game whose setup leads to this path, and log in as player1. I wait for the login callback and for exactly one such request. Then I advance the paused main looper with idleFor by 61 minutes rather than sleeping. A Robolectric looper only runs a delayed task when virtual time moves forward. Sixty-one minutes gets safely past an hour without depending on exact boundaries. After that the count should be exactly two: one repeat, not zero and not a burst.

The counting reads ShadowLog directly and does not clear it. That matters because the analytics helper I am moving into Sdk, analyticsReports, clears ShadowLog when it reads. The two copies of reports() in ToutiaoSDKUtilTest and CSMasterSDKTest are identical, so they become that one shared method. Their call sites and imports change to match, and the behavior stays the same. The new test must not use that helper, or it would wipe out the log lines it needs to count.